When a host user who has no school account opens the personal center, the app has stored neither a sex nor a user type for them at start. The screen should still open and show a neutral state: the relationship reads "未知" and the unknown-sex option is the one shown. Today nothing in the growth-file tests covers this visitor path, so a regression there would go unnoticed.

The growth-file tests drive screens such as the file list, the release steps and the search screen through `start`, `idle` and `waitShown`. None of them opens `PersonalCenterActivity`. A visitor is a host user without a school account, so the start flow probably stores a `regmobile` but no sex and no type. This screen reads those preferences and fills in the relationship text and the sex views. That is the case most likely to crash or show something wrong, because the values it expects are missing. I don't want to seed fake sex or type values to make it pass. The point is to exercise exactly the empty state a real visitor has.

So the test only puts `USER` under "regmobile" in the preferences returned by `Utils.getSharePreferenUser`, using the Robolectric application context. It then starts the activity with an empty Intent, idles, and asserts two things. `tv_relationship` must read "未知", and `tv_sex_unknow` must be shown. I still need to check how the activity maps a missing type and sex, to be sure these are the intended fallbacks. This needs new imports for the activity, `Utils` and `RuntimeEnvironment`, and nothing else in the file.